The post data layer uses a different name for the same value in almost every place. The repository talks about a stream type, stream id, stream name, created-at time and file path. The interface says description and time. The remote source calls the same arguments title, text, contentType, unitId, categoryId and page. It is hard to tell what a caller should pass to createPost or updatePost. Issues have the same problem with date and shift. Every layer should use one vocabulary for posts (a parent type and id, then type, posted-at time, name, content and media) without changing what is sent or stored.

In PostRepository, getPosts, fetchPosts and getPostsLocally take a streamType and streamId. They pass them to the remote source and then to postLocalDataSource.createOrUpdatePosts or the local getPosts. Each reads the current unit id from preferenceHelper. createPost takes streamType, streamId, streamName, createdAt, type, filePath and media and forwards them by position to postRemoteDataSource.createPost. updatePost does the same with description, createdAt and filePath. The remote source names those positions type, unitId, title, postedAt, text, contentType and image. It sends its third argument as the title part and its fifth as the text part, and only sends the fifth when it is not empty. So the value the repository calls streamName ends up as the first request body, and the repository's type ends up as the optional text part. Nothing is wired wrongly by position, but the names at each hop contradict each other, and a caller reading the repository signature would reasonably pass the wrong thing.

The cause is vocabulary that drifted apart, not logic. The backend treats a post as belonging to a parent, identified by a parent type and parent id. The post itself has a type, a posted-at time, an optional name and content. I want every signature to say that: parentType and parentId for the owner, then type, postedAt, name, content, media for createPost, and postId, type, postedAt, content, media for updatePost. The interface's getPosts and createOrUpdatePosts overloads take the same parentType and parentId names.

I could instead reorder the parameters so the repository's old names become true, for example by moving type earlier. That would change the meaning of every existing call without the compiler noticing, because several positions are Strings. Renaming while keeping each position where it is keeps current call sites compiling and behaving identically, and only makes the names honest. For the same reason I leave the request logic alone: which overload of postPost is picked, the "text" check in updatePost, and the null content part. The remote source's javadoc is reworded to the new names. The getPosts fallback and the local write inside doOnNext keep their current behaviour. This is a rename only, and I am not reasoning about those paths here.

The edge cases are at the call sites rather than in this class. Any caller that currently passes a stream name as the third createPost argument is already sending it as what the server reads as the type. The rename will make that visible, and those callers still need a look. The same goes for anything that passes a file path where content is now expected. The two Long/String positions keep their types, so a mismatch will not show up as a compile error.

Other code has to follow. PostDataSource, PostRemoteDataSource and the local source's overloads need the same names and doc comments. IssueRepository and IssueDataSource get the same treatment, with date and shiftId becoming parentType and parentId for getTbmIssues, fetchTbmIssues, getTbmIssuesLocally and createOrUpdateIssues. The issue local and remote sources and the Retrofit service declarations probably need matching names too.

A test should pin that the repository forwards each argument to the same position of the remote source. It should check createPost's parentType, parentId, type, postedAt, name, content and media, and updatePost's postId, type, postedAt, content and media. It should check that the posts fetched in getPosts and fetchPosts are written with the same parentType and parentId they were requested with. It should also check that createPost with an empty or null name still takes the request without a name part.